The view-binding classes that the appointment list uses have had their fields renamed. The appointment adapter still refers to the old field names, so it no longer builds. It needs to bind the same appointment data to the same widgets under the new names, so that each row shows its weekday, date, time, description and doctor. Tapping a row, the meeting button and the last row's action button must work exactly as before.

Right now, for each appointment row, the adapter takes the ContainerBinding and sets five TextViews through the old fields. The weekday goes to sheet, date to header, time to footer, description to body and doctorDescription to image. It attaches a ClickListener with code 8 to the ConstraintLayout in container, and it takes panel as the button that the meetingUrl logic works on. The last row sets an ActionClickListener with code 17 on binding.button. The binding fields have been renamed in step with other callers, such as the observer that now uses labelView and labelText and the medication adapter's label. So these references no longer resolve.

I'm doing a pure one-to-one rename of each field reference: sheet to titleView, header to cardView, footer to counterView, body to anchorView, image to imageView, container to containerView, panel to labelView and button to buttonView. I'm not changing the casts, listeners or the meeting-url branch. The new names don't describe what the views hold; cardView and anchorView are plain text fields here. That means the main risk is swapping two views. I'll check each mapping against where the binding assigns its fields, not go by name. Any other users of ContainerBinding, and of the last-row binding, probably need the same rename and still need a look. A test should confirm that each of the five strings lands in the expected TextView and that a row tap still fires code 8. It should also check that the meeting button's handling is unchanged when meetingUrl is null and when it is not, and that the last row's button still fires code 17.